Two things go wrong on the order page. First, if I clear the price field on a limit order and tap place, the order goes out at the counter's last price. It should be refused, because a limit order with no price should never be placed quietly at a price I did not type. Second, after an order is placed, the stock page's orders card does not list it until the page is refreshed. The card should pick up the new order on its own, and it should show today's orders for the stock as soon as the page opens.

Today getTransactionPrice in StockDealViewModel returns the typed price, or the default (last) price when the typed one is empty, and getCommissionsPrice just forwards to it. So a limit order with a blank field still carries a price and gets placed. The fallback makes sense only for types sent without a price, such as market orders. I'll keep it for those and drop it whenever SessionUtils.isPriceRequired says the deal type needs a price. A blank limit price then gives null, and I expect the existing placement checks to refuse it rather than send it, though I still need to check how the place handler reacts to a null price.

On the card side, placing an order answers through SessionUtils' answer callback, and nothing there tells OrderManager about it. The card only learns of orders through a refresh, which is why StockDetailOrderViewTest calls page.onRefresh(). I'll have onReqSuccess hand the result to OrderManager.onOrderChanged before calling back, so every listener hears of the order kept. I'd rather do that than make each caller refresh, because placement has several entry points and this callback is where they all meet. I'll also have addOrderListener kick off refreshData(false, null, null), so a newly added listener, like the card when its page opens, gets today's orders from the server without a manual refresh. That lets the card test drop its onRefresh call. The OrderManager and SessionUtils doc comments need matching words.

On edge cases: the null-result path of onOrderChanged needs a look, since onReqSuccess takes a nullable Order. Orders from earlier tests may stay in the shared list until the fetch answers, so the tests should await a count rather than read it once.

In DealStockActivityTest I'll cover both behaviours. Inside placeLimitOrder, I clear the price, set a quantity and tap place, then confirm no order exists. The button accepts only one tap in 2 seconds, so I'll sleep past that window and idle the main looper before the real tap. After placing, both the buy-from-stock-page test and the in-page form test should see the stock page's StockDetailOrderView list exactly one row in rv_orders, without any refresh. Since the card check needs the page itself, I'll inline openOrderPage into its one caller.